When Ximalaya unbinding succeeds, this screen signals the auth-state change through an unclear `ih.c_2.d().n(...)` call. Other screens that react to Ximalaya login state need this signal to reliably reach them on the app's standard GreenRobot EventBus. The event should be a normal, non-sticky one.

On success, `handleSuccess` finishes the activity, clears the "ximalaya" dark account, sends a `XimalayaAuthStateUpdateEvent`, unbinds the account setup and clears the cached member status. The send goes through `ih.c_2.d().n(...)`, whose meaning is unclear at the call site. Elsewhere in the app the same pattern is being replaced with `org.greenrobot.eventbus.EventBus.getDefault()`. There, `.n` corresponds to `post` and `.q` to `postSticky`. So here I'll call `EventBus.getDefault().post(...)` with the fully qualified name, matching how this file already writes the call. I'll also update the comment above the method.

The ordering stays as it is, so the event still goes out after `finish()` and before the setup is unbound. Subscribers registered on the default bus should receive it. A test should check that one `XimalayaAuthStateUpdateEvent` reaches a default-bus subscriber and that it isn't left sticky. Two call sites elsewhere still need a look, because they call `.n` on `EventBus` instead of `post`.